The TripLeg Gson adapter, like several sibling adapters, imports `ImmutableList` and `TypeAdapter` from a placeholder `unnamed` package. It also builds the list type token through an unclear helper, `dxv.a`. This means the adapters don't compile against the real Guava and Gson libraries. They should use the standard library types so the code builds and the `actions` list serializes correctly.

Right now the adapter pulls `ImmutableList`, `TypeAdapter` and `dxv` from `unnamed`. It calls `dxv.a(ImmutableList.class, TripLegAction.class)` to lazily create `immutableList__tripLegAction_adapter`, both in the write path and in the read path for index 0. The sibling adapters do the same job through `dxv.a` or `ParameterizedTypes.parameterized`, `.of` or `.getParameterized`. None of these helpers is a real library type. `ImmutableList` belongs in `com.google.common.collect`, `TypeAdapter` in `com.google.gson`, and the parameterized type should come from Gson's own `TypeToken.getParameterized`. I'll switch to that rather than keep or unify a local helper, since it is the standard API that `Gson.getAdapter` accepts and it needs no extra code. The same change applies across all the adapters so they stay consistent.

Both call sites in this file need the identical replacement, plus the three imports. The lazy null check and field caching stay as they are. The declared type of `immutableList__tripLegAction_adapter` probably needs a look, because `getParameterized` returns a wildcard `TypeToken<?>` and the assignment may need an unchecked cast. A test should round-trip a `TripLeg` with a non-empty `actions` list and with null `actions`. It should check that the list reads back as an `ImmutableList` of `TripLegAction`.